SplashSourceStatusListener starts a coroutine for each TopOn interstitial source. It builds that launch block through a Java-style constructor taking holder, ad info, an unused continuation and a type. Nothing in this file can fill that role, so the call site cannot be built. The launch must work: type 0 reports the result after a delay, and any other type reports the bid after a delay.

This file already has two internal suspend helpers, reportResultAfterDelay and reportBidAfterDelay, which take an InterstitialAdHolder and an ATAdInfo. The bid path ends by calling holder.notifyPrice(0.0, 4) in one branch. What it lacks is a value that fits the launch block SplashSourceStatusListener passes to launch. That caller passes a completion argument along with the holder, ad info and an int type. I'll add a small class that implements suspend (CoroutineScope) -> Unit, takes those four constructor arguments, ignores the continuation and dispatches on the type. The same pattern is going into the Mintegral SDK init and native loader. SplashTimeoutJob and BidNotifyCoroutine are getting matching secondary constructors, so this class follows that shape rather than reworking the Java-style caller.

The check is exact: only type 0 goes to the result path, and every other value goes to the bid path. The completion may be null, and it is never read. A test should launch the block with type 0 and with a non-zero type. It should then confirm which helper runs, for example by seeing whether notifyPrice fires on the bid path once the delay passes.